The "show password" checkbox on the login, register and find-password screens does not set the password field up properly when turned on. The field gets the visible-password variation without the text input class, so it is no longer a normal text field while the password is shown, unlike the masked state, which pairs the text class with the password variation. The shown state should be a proper visible-password text field on all three screens. Separately, the login screen can remember the user's password, and that saved password should not end up in device backups of the app's data.

All three screens handle the checkbox the same way. In `Login4PwdFragment`, `RegisterActivity` and `FindPwdActivity`, the checked branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. The unchecked branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation is only meaningful on top of a class, and on its own it leaves the class bits at zero. That mismatch is why the shown state behaves differently from the masked one. The fix is to OR `TYPE_CLASS_TEXT` into the checked branch so the two branches are symmetric.

I could also switch to toggling a transformation method and leave the input type alone. But every screen already drives this through `setInputType`, and `FindPwdActivity` already has cursor handling built around that call. Changing approach would touch more behaviour than the bug needs, so I keep the mechanism and correct the value on all three screens. I leave the cursor handling as it is. Whether the other two screens also need to move the cursor back after the type change still needs a look, but it is outside this fix.

The backup requirement is separate. The remembered password lives in the app's local data, so the app as a whole should opt out of backup. That is probably a change to the manifest's `allowBackup` setting rather than anything in Java. At runtime it shows up as `FLAG_ALLOW_BACKUP` being clear in the activity's `ApplicationInfo.flags`, which a test can check directly.

In the account tests, the login case currently expects the bare visible-password variation after checking the box. It should expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, while the unchecked expectation stays as it is. In the remembered-password scenario, after confirming the password is restored and the remember box is checked, the test should assert that `flags & FLAG_ALLOW_BACKUP` is 0. For register and find-password, each test should check `cb_showpwd` after typing the password and assert the combined type on `edit_pwd`. The existing "注册成功" and "密码重置成功" toasts then show that submitting with the password visible still works.